ColumnLayout no longer builds against the reworked element tree. Its calls still use the old names for reaching a container's children, counting and fetching option items, moving the footer, attaching items to the content area, finishing the layout and focusing an item. The layout should work with the current API while behaving exactly as before, so option screens still lay out, scroll and focus as they do today.

Today the layout takes the content and footer from the container with getChild, reads the item count with getCount and items with getItem, moves the footer with a two-argument setBounds using footer.x, attaches items with attachTo, and ends with finishLayout and arrange. The element tree now gives positions as left/top, moves elements with setPosition, and reparents them with setParent. Component offers getComponent beside getChild. The container probably exposes size, get, relayout and select in place of the old names, though I still need to look at its class to confirm that. The footer's own getChild calls can stay, since Component still has getChild. So this is a straight rename at each call site, not a redesign. I deliberately keep every piece of logic the same.

The height sum is still count * itemHeight + (count - 1) * spacing, checked against visibleHeight with a strict greater-than. When that overflows, the footer is pinned at container.height - footerHeight, keeping its current left. Disabled items are still skipped and not attached, so they take no space. The final select call keeps false as its second argument, the same value arrange received. A test should pin down the edge cases: a column with a disabled item in the middle, so later offsets close the gap; an overflowing list, checking the footer's new top and left; and the focused index after layout. Other callers of the old container methods probably need the same renames.